Several Robolectric "from start" tests, including ExitStrategyFromStartTest, each repeat the same setup by hand. They copy the stub broker's default data plus one extra order into a temp file, start the server, point the app at it and set the plain-TCP config, then delete the temp file afterwards. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to state just the extra order it needs.

Right now ExitStrategyFromStartTest's @Before reads StubBrokerServer.defaultData(), appends "order DU100001 272093 B 5 LMT 999 DAY", writes the result to a temp file and starts the server on port 0 with that file. It then sets the cylerel.server property, touches RuntimeEnvironment.getApplication() and turns SSL off through PersistentConfig. Its @After deletes the temp file. FromStart.server() already does everything except the extra data line, and TradesFromStartTest and WebSocketFromStartTest copy the same block. So the fix is to let FromStart.server take optional extra data lines as varargs. With no extra lines it keeps using the default data file directly. With extra lines it builds a temp file and deletes it right after start, because the server reads its data when it starts.

Deleting the file inside a finally next to start() puts the cleanup in one place. It also means the file no longer outlives the server. This test then calls FromStart.server with its single order line, drops the data field, drops the Files.deleteIfExists call in stop(), and drops the now-unused imports (Files, Path, RuntimeEnvironment, PersistentConfig). ArrayList and List stay imported, probably because other code in the file still uses them. A failing start still gets the temp file removed. The two sibling tests change in the same way. The test itself should still see the limit buy above the market, and the exit strategy should behave as before.